LikeCacheManager's Room work for likes is hard to read and maintain. The insert, delete and row-count paths build their reactive chains by directly constructing internal operator classes with opaque names such as g1.a.y.e.a.c, and they call single-letter methods like e, c, h and f. A reader cannot tell what each step does. The same cleanup is being applied across the data loaders and the image tag fragment. This class should read as ordinary RxJava: the work runs on the io scheduler and results come back on the Android main thread, with the same behaviour as today.

Right now LikeCacheManager builds its flows out of internal operator objects created directly. For the insert, it wraps LikeInsertCall in a g1.a.y.e.a.c, calls e with Schedulers.io() to move the work off the caller's thread, then builds a g1.a.y.e.a.e around that with AndroidSchedulers.mainThread() and calls c to start it. Delete follows the same steps with LikeDeleteCall. The count query wraps LikeFirstIntQuery in a g1.a.y.e.c.c, chains h with the io scheduler and c with the main thread, and then calls f with a LikeCountHandler, ON_ERROR_MISSING and EMPTY_ACTION. Judging by the scheduler arguments and the types, these are Completable.fromCallable, subscribeOn, observeOn and subscribe for the writes, and Maybe.fromCallable with the same chain for the count. The code works. The problem is that it cannot be read.

I plan to write each chain with the public RxJava API: Completable.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread) and a plain subscribe() for insert and delete, and Maybe.fromCallable with subscribe(onSuccess, onError, onComplete) for the count. I could keep building the operator classes directly and only rename variables, but that still ties this class to internal constructors. The other files in this cleanup already use the public operators (map, observeOn, doOnSubscribe, hide, CompositeDisposable.add), so matching them keeps the codebase consistent. I keep ON_ERROR_MISSING and EMPTY_ACTION exactly as they are. This means a failed count still goes to the global error handler, and an empty Maybe still does nothing. I am not changing error handling in this pass.

Edge cases: the order must stay the same, with subscribeOn before observeOn, so the DAO calls still run on io and the completion still arrives on main. The fire-and-forget subscribe() returns a Disposable that is dropped, just as the returned value is not stored today. The AppMethodBeat i/o markers stay where they are. The local variable types change from g1.a.b and g1.a.g to io.reactivex.Completable and io.reactivex.Maybe. Scheduler b stays as it is.

A test should show that an insert or delete calls the matching DAO method on a background scheduler. It should also show that the count query hands its integer to LikeCountHandler on the main scheduler, which decides whether to add a row or replace the oldest. With trampoline scheduler overrides, the test should confirm one DAO invocation per call and one handler invocation for the count.